The ad web page has to keep working when the base web activity changes how subclasses get at its WebView. That covers running JavaScript, attaching the JS bridge, and setting up the WebView on create. If any of these break, ad pages stop talking to the SDK.

WebAdActivity reaches its WebView through getWebView() in three places. In evaluateJs, it gets the WebView only when js starts with "javascript:", checks it for null, and posts loadUrl. In registerJsBridges, it calls super and then adds the JsBridge interface directly, with no null check. In onCreate, it fetches the WebView after super.onCreate and configures it only if it is non-null. BaseWebActivity's accessor is probably moving to getWebViewInstance(), so every call site here has to follow. I'll switch all three calls over and not keep a local getWebView() shim that forwards to it, since a shim would leave two names for the same thing.

None of the logic around these calls changes. The null checks stay in evaluateJs and onCreate, and registerJsBridges still assumes the WebView exists when the base class invokes it. That assumption needs a look if the new accessor can return null at that point. BaseWebActivity and any other subclasses that still call the old name need the same update. The bridge's check for its host page type also belongs to this work. A test should pin three things: a "javascript:"-prefixed string gets loaded on the WebView, other input is ignored, and the bridge is registered once creation finishes.